In the type metadata for IMessageSink, createMethodData builds each method's parameter table in a local variable with a long, mechanical name that states its type rather than what it holds. Together with the existing comments about slot layout and flags, that name makes the method harder to scan and review than it should be. I want the local to have a short, descriptive name, with behaviour left exactly as it is: the same parameter infos, the same ordering, the same flags and the same registration calls.

Today createMethodData declares one local ParameterInfo array and reuses it for three methods in turn. For SyncProcessMessage it allocates two slots: the IMessage return type at index 0 and the msg argument at index 1. For AsyncProcessMessage it allocates three slots: an IMessageCtrl return, then msg and replySink. For get_NextSink it allocates one slot holding only the IMessageSink return. Each array goes to addMethodData, with flag 1478 for the two ordinary methods and 3526 for the getter. The comments already explain the layout. The one thing that reads poorly is the name arrayOfParameterInfo, which repeats the declared type and says nothing about the array's role.

The fix is a rename to parameters, applied to every reference in the method. I considered splitting the local into three separately named arrays, one per method, since the reuse might look like it invites mix-ups. But the reassignment pattern is uniform, and each array is handed off right after it is filled. Splitting would add noise without making anything clearer. Building the arrays inline in the addMethodData calls would also work, but it would push the comments away from the allocations they describe. A plain rename keeps the structure and the comments where they are.

The thing to get right is completeness. Every use of the old name inside the method has to switch over, including the final argument to each addMethodData call and the index assignments after each reallocation. A missed reference would not compile, because the old name would no longer exist. That gives a clear signal if one slips through, so no risk of silently using a stale array. The initial null assignment stays as it is. The name is local to this method, so nothing outside it has to change, though I should still check that no nested or neighbouring code in the file happens to use the same identifier.

For testing, behaviour must stay identical. A test that reads back the registered method data for IMessageSink should show SyncProcessMessage with two parameter infos, AsyncProcessMessage with three in the order return, msg, replySink, and get_NextSink with one. The flags should still be 1478, 1478 and 3526. If such a check passes both before and after the rename, that pins down that nothing beyond naming moved.